Hiding the read panel in the text viewer currently closes every popup in the app, not just the reader's own menu, catalog and settings popups. Popups that belong to other parts of the app vanish unexpectedly. Opening the chapter list can also stall, because payment data is fetched synchronously first whenever it is not cached. The reader should dismiss only the popups it owns, and the chapter list should open at once. While this area is being touched, helpers and imports the activity no longer uses should be dropped so the class reflects what it actually does.

When `hideReadPanel` runs, it re-applies full screen from settings and then calls `PopupManager.getInstance().dismissAll()`. It then hides the drawer unless the drawer is open. That global call is the root of the popup complaint. It goes through a shared manager, so it probably closes whatever is registered there, including popups this activity never opened. The activity already holds the only popups it cares about: `menuPopup`, `catalogPopup` and `settingPopup`. The panel-hiding path should touch only those.

I considered keeping the manager and adding an owner-scoped dismiss to it. That would mean changing a shared utility and every registration site, and I would still need to confirm that these three popups are registered there at all. A local loop over the three fields is smaller and keeps the behaviour inside the activity. Each popup may never have been created, or may already be closed, so I dismiss one only when it is non-null and `isShowing()`. That way calling `hideReadPanel` repeatedly is harmless. The drawer check after it stays as it is, so an open drawer stays visible.

The second problem is in the code that builds the bundle for the chapter list. After the switch that resets `sectOffset` and `location`, it checks `PaymentCache.get(activity.bookId)`. When that returns null, it calls `PaymentLoader.load(activity.bookId, false)` inline and logs and swallows any exception. Because the load is synchronous, opening the list waits on it every time the cache is cold. A failed load still opens the list, so the list evidently does not depend on this data to show up. I remove the pre-load entirely rather than moving it to a background thread. A background load would race with the list starting and still need coordination. The list screen, or whoever actually consumes payment data, probably fetches it on its own; I still need to check that before relying on it. The bundle contents, starting with `chapterIndex`, stay the same.

The static `saveFavorite` helper opens a `FavoriteDb`, saves the entry, logs and swallows errors, and always closes the database. I believe nothing calls it any more. I need to search the project for callers, including from other classes in the same package, since it is package-private. If a caller turns up, that caller needs its own save path before the helper goes. Next I drop the imports that have gone stale: `BookInfoStore`, `NdbActionHelper`, `NdbChapterLoader`, `PaddingUtil`, `CommonUtils`, `LeftLockedGallery`, `FileNotFoundException` and `UnsupportedEncodingException`. After that, compiling confirms nothing else in the file still references them. I also need `PopupWindow` imported for the new loop, if it is not already.

Other code may rely on the global dismiss happening as a side effect of hiding the panel. A popup opened from within the reader through the manager, but not stored in one of the three fields, would now stay open. I want to go through the places in this activity that show popups and make sure each one is one of the three fields.

Tests should check three things. First, hiding the read panel dismisses showing instances of the three popups and leaves an unrelated popup open. Second, it does nothing when they are null or already hidden. Third, opening the chapter list with an empty payment cache makes no loader call and still passes `chapterIndex` in the bundle.